The list view's "get all data" accessor looks type-safe because each caller picks the element type, but nothing actually checks it. Callers should state the element type themselves, so the unchecked cast shows where it happens. Deleting an author's items and finding an item by id must keep working on the live list.

RefreshListView.getAllData is declared as a generic method, so each caller picks T and the method quietly hands back its own data list unchecked. This fragment uses it twice. deleteAuthorItems removes every ActiveItem whose uid string matches and then calls notifyDataSetChanged. findItem returns the first item whose id string matches. Once the accessor returns a raw List, the Kotlin callers reach it as the allData property and cast it to List<ActiveItem>. That puts the unchecked assumption in the call site that makes it, as most of the other list screens do, instead of inside a generic signature that promises more than it checks.

The part I still need to look at is deleteAuthorItems. The accessor's comment says it returns the live list, and the deletion depends on changing that list in place. A cast to Kotlin's read-only List may not let removeAll resolve, so I should confirm that it compiles and still edits the backing list. A test should check that deleting by uid removes every matching item, leaves the others in place, and refreshes the view. It should also check that findItem compares ids as strings and returns null when nothing matches.